The field-job tests have no check that the store administrator, who is allowed to see commissions, reaches the commission simulator from the profile screen on the tablet. Job J44's entry point should be pinned, so that the "Simulador" button can't silently disappear for administrators.

The existing FieldJobsTest cases already drive the simulator screen and assert on what it shows, such as the "EMERGENTE" level. None of them checks how an administrator gets there in the first place. That entry is the profile screen, opened from the home menu. If the button stops showing for the administrator, probably because of the permission to see commissions, the simulator tests could still pass while the real path is broken.

I'll add a Robolectric test under the same sw600dp-land qualifier the neighbouring tests use. It starts from Walk.tabletHome(), clicks the action_profile menu item and follows to ProfileActivity. Then it makes the screen visible with show and asserts that button_simulator isShown. I check isShown rather than just finding the view, because the button can exist in the layout while hidden. I'm assuming tabletHome logs in as the administrator who may see commissions. I still need to confirm that. The non-administrator case, where the button should be hidden, is worth a separate test later.